The shared test helpers accept taps that no user could make. `tap` clicks a view that may be hidden or have zero size, and `closeAlert` clicks a close button even if it shows no text. Tests should fail when a control could not be seen or tapped, so layout bugs surface.

Right now `tap` waits until the view exists and has a click listener, then calls `performClick` and idles. `closeAlert` finds `btnClose` in the dialog and clicks it without looking at it. So a test passes even if the view is gone, invisible, or laid out at zero width or height, or if the close button has lost its label. I want both helpers to check the view the way a user would perceive it. Before clicking, `tap` should assert that the view `isShown()` and has positive width and height. `closeAlert` should assert that the button's text is non-empty. I keep these checks in the base `AppTest` helpers rather than in each test, so every caller gets them.

Every existing `tap` caller now has to pass this stricter check. That includes views that only appear after other UI work. Tests that called `performClick` directly, such as the reload and edit buttons in the main screen tests, should move to `tap` so they are checked too. I need to confirm that Robolectric actually lays these views out with real sizes. A test should pin down that a hidden or zero-size target makes `tap` fail with "too small to tap". It should also show that an unlabeled close button fails with "a button with no word".